The test classes' doc comments point to work items by number, as in "Jobs 30, 31, 49, 50 and 97-101" or "Job 98". Those numbers mean nothing to someone reading the tests, and they date quickly. Each class and method comment should say only what behaviour it covers, in words, so that the tests read on their own without any outside numbering.

In OldPagesTest the class comment opens with a list of job numbers, along with a note that 31 and 49 come "from their notices". The comments on oldClientHomeOpensAHotIndustry, demandIsProposed and textSearchFindsExperts each open with "Job 97:", "Job 99:" or "Job 98:". The descriptive part of each comment already says what the test checks. The numbers add nothing a reader can act on. Rather than explain or keep the numbering, I drop the number prefix and keep the description, capitalising its first word where it now starts the sentence. I am not renaming the tests or changing their bodies, so behaviour stays the same.

The same pattern runs through the other test classes, including NewsTest, ShellTest, AccountTest, ProfileJobsTest and VisitorTest. All of them need the same treatment so that no stray "Job n" remains. Some references need rewording rather than trimming. "Job 75's old step" becomes "The old role confirmation", and "through B7's manager" becomes "through the download manager". Class names such as CreditsJobsTest and IncomeJobsTest still contain "Jobs", and I leave those names alone. After the edit, a search for "Job" in the test comments should probably come up empty. No new test is needed, but the suite should compile and pass unchanged.